The loaded-customer type and its field have opaque names, `u8.a_2` and `m_2`. They say nothing about holding a customer's saved payment methods. Readers of the sheet loader, the service factory and their tests have to guess what the value means. The type and field should have descriptive names everywhere they are used.

Today `u8.a_2` is a class with one field, `m_2`, a list of the customer's saved payment methods. Its doc comment already says it is "a customer as the sheet loaded it". The name does not. It is used in several places: the loader in `SuspendAction.perform` builds one, `SuspendContinuation` stores one, `StateHolder.onLoaded` receives one, and `ServiceFactory` casts the state flow's value to it and reads `m_2` to choose between the single and list interactors. I am renaming the class to `LoadedCustomer` and the field to `paymentMethods`, matching the comment, and keeping `@JvmField` so the Java callers still read it as a field.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the Java files and `ServiceFactoryTest`'s `interactor` helper, which wraps `methods` in the state holder. No behaviour changes. The existing test should still pin down that one method gives the single interactor and any other list gives the list interactor.